OneFeedAdapter, the feed adapter, depends on the ui.catalog package through CatalogModuleType and Category. It needs them only for the method that fills a mock feed with catalog modules. That ties the core feed adapter to catalog or demo code it otherwise has no use for. The catalog-population behaviour should live with the catalog code, and the adapter should keep no catalog imports. Callers that fill the adapter from a CatalogModuleType must behave exactly as they do now.

Today OneFeedAdapter has a public addCatalogItems(type: CatalogModuleType) method. It branches on type.getCategory(). FEED and DISCOVER go to addFeedItems, IMPORTANT goes to addImportantNewsItems, and anything else does nothing. It then calls the private addCatalogSectionIfNeeded with the labels and whether the type is TOP_NEWS. That one method is the only reason the adapter imports CatalogModuleType and Category. The dependency points the wrong way: the adapter knows about the catalog, when the catalog should be the one that knows about the adapter.

I'll move the method into the com.mellatro.ui.catalog package as a Kotlin extension function on OneFeedAdapter, with the same name and signature. Call sites keep the addCatalogItems(type) shape, though callers outside that package probably need to import the extension. I could instead pass the catalog data into the adapter through some neutral interface. That is more machinery than one helper needs. The extension can only reach members that are at least internal, so context changes from private val to internal val, and addCatalogSectionIfNeeded changes from private to internal. Both stay hidden outside the module.

The behaviour has to stay identical. addCatalogSectionIfNeeded still returns early unless the adapter's own type is ContentType.MOCK. The parameter named type in the extension shadows the adapter's type only inside that function, which is what the existing doc comment says, so I'll move the comment with the function. The else branch still adds no items but still calls addCatalogSectionIfNeeded. A test should check that a MOCK adapter gets the same items and dividers for each Category. It should also check that a non-MOCK adapter gets its feed or important items but no catalog section.